In the driver maintenance list, rows whose part ascription is neither team nor service (and possibly rows with no ascription) sometimes show the team or service background color. Those rows should show a plain white background so the colors reliably mean what they say.

Right now the adapter sets the row background only when getPart_ascription() is "1" (team) or "2" (service), with service using color_FFDDD1. In the "not assigned" branch and in the branch where the ascription is empty, it never touches itemView's background. Because RecyclerView reuses holders, a recycled row keeps the color from the item it showed before, so an unassigned part can look like a team or service part. The comment in that branch even says the row keeps whatever background the holder had.

I'll set the background to R.color.white on itemView before the ascription checks. The team and service branches then overwrite it, and every other path ends up white. This is simpler than setting white in each fallback branch separately, and no later path can forget to reset it. I also need to update the comment in the unassigned branch to say the row stays white. A test should bind a service item and then an unassigned item to the same holder, and check that the background comes back white. It should also cover the empty-ascription case the same way.